Renaming a CFField with changeFieldName loses information: the renamed copy drops its structure, geo and descriptors. Also, a CFField wrapping a non-CFField framework field leaves valueLabels null, so getValueLabelKeys throws a NullPointerException. Renaming should keep everything except the name, and such wrapped fields should report no value labels.

Today changeFieldName passes this to the copying constructor, which is meant for wrapping an arbitrary framework field. That path copies only what a generic field exposes: measurement type, storage type and, when the source is a CFField, value labels. The structure type, element count, depth, geo and descriptors of the original are lost. The same constructor sets valueLabels to null first, and for a source that is not a CFField it stays null, so getValueLabelKeys throws.

For the rename, I call the full constructor that takes label, measurementType, storageType, valueLabels, fieldRole, modelOutputDescriptor, missingValueDescriptor, structureType, elementCount, depth and geo, so only the name changes. Patching the copying constructor to also handle CFField extras would blur its purpose. For the null problem I initialise valueLabels to an empty TreeMap. I still need to check whether the CFField branch replaces that map or adds to it, and whether the renamed copy sharing the same valueLabels map instance matters. Tests should check two things. A renamed field must keep its geo, structure, depth, element count, role and descriptors. Wrapping a plain framework field must give an empty getValueLabelKeys instead of an exception.